The comment popup setup in the explore screens wraps every lookup of the input field in an explicit EditText cast. The same casts also appear in the ask-detail and dynamic-detail screens. They add noise, bring in an import used only for the cast, and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ExploreDynamicFragment, the popup for comment input is set up by calling `commentPopup.findViewById(R.id.et_input)` twice. One result goes to `setAutoShowInputMethod`, and the other goes to `KeyboardUtils.hideKeyboard` inside the `onDismiss` callback. Each time the result is cast to `EditText`, and that cast is the only reason `android.widget.EditText` is imported. If `findViewById` is generic on the popup base class, or the callees take a plain `View`, the cast does nothing. I still need to confirm the actual signatures before relying on that. I'll drop the casts and the import. I won't add a typed field or a helper for the input, because that is more structure than a cleanup needs.

ExploreAskDetailActivity and DynamicDetailActivity use the identical pattern, so they get the same treatment. I'll also tidy the duplicated cast in ExploreNearbyFragment's `onFollowResult`, where the already-cast `ordinaryBean` local can be reused. The one thing to guard against is a callee that really requires `EditText`, since removing the cast would then fail to compile or pick a different overload. A build is the real check. A quick manual test should confirm the keyboard still shows when the popup opens and still hides when it is dismissed.